The base map bitmap field in LoadRegionActivity is called `bitmap1`, and the offline loader keeps a local `bitmap11`. Neither name says what the image holds, so the overlay and scaling code is hard to follow. The bitmaps should have descriptive names, and behavior must not change.

Right now the activity keeps the scaled base map in a field named `bitmap1`. It sits next to `layer` and `finalBitmap`. Inside the offline-load runnable, the decoded file is held in a local `bitmap11`. That bitmap gets scaled to `parent.width` square with filtering off, stored into `parent.activity.bitmap1`, and set on `imageMap`. Both async tasks fill the same field from a network bitmap. Their `onPostExecute` then checks it for null and draws it under `layer` on a canvas. The numeric names hide that this is the base map under the overlay. I'm renaming the field to `baseMapBitmap` and the local to `offlineMapBitmap`.

This is a pure rename, so every read and write of the field has to move together. That means the runnable here plus the assignments, null checks and `drawBitmap` calls in the activity's tasks. The project probably has no other references, but I still need to grep for any other uses of `bitmap1`. No logic, scaling or filter flag changes. A build plus a quick manual load of both an offline and an online map should confirm the behavior is the same.